Submitting an issue report from the report screen goes through repository and error-handling calls that no longer match what the repository and config store provide. Reports should reach the upload endpoint with the rent, image keys, description and absolute file paths, and failures should surface through the normal error handling.

Today `ReportIssueViewModel.submitReport` maps the files to absolute paths and then calls `repository.submitReport` with named arguments `rentId`, `keys`, `description` and `filePaths`. On failure it calls `configStore.report(e)`. The repository's entry point for this is `uploadReport`, which takes `orderId`, `imageUris`, `subject` and `imagePaths`. The two list parameters are `ArrayList`s, and the image URI list holds nullable strings. The error side goes through `configStore.handleError`.

I map the fields directly. `rentId` goes to `orderId`, the keys are copied into an `ArrayList<String?>`, the description becomes the subject, and the absolute paths are copied into an `ArrayList`. I'm not changing the repository signature, since other callers probably rely on it. The success branch that updates `stateFlow` with the `SimpleRequestResult` stays as it is. A test should check that `uploadReport` gets these arguments, with absolute paths in the same order as the files. It should also check that a failure reaches `handleError`.